CreditsEffectHandler does not fit with the rest of the codebase. It takes OpenRedwood from an editor project package instead of the generator package where its sibling effects live. Its loading flag is typed as Compose's MutableState, not the project's own state holder. It should resolve against the same types the callers and neighbouring classes now use, so it builds and wires up cleanly.

Today the handler imports OpenRedwood from app.editor.project, while every other generator effect it dispatches on is imported from app.genai.generator: GeneratorEffect, HighDemandNotice, RetryRequested, ShowLoading. The loadingState constructor parameter is declared as androidx.compose.runtime.MutableState<Boolean>. Neighbouring classes are being moved off MutableState onto the runtime wrapper u0_2. Examples are PickerSideEffect.updateFlag and AnchorPositionProvider, which now import app.runtime.u0_2. Whoever builds this handler will probably hand it that type, so the old signature would no longer match.

I want the smallest fix. I will point the OpenRedwood import at app.genai.generator and change loadingState to app.runtime.u0_2<Boolean>. There is a second u0_2 under app.coroutine2, which the slider gestures use, so I need to pick the app.runtime one. I still need to check that the code reading and writing loadingState uses members that exist on u0_2, and that the construction sites pass a matching instance. A test should check that ShowLoading flips the loading flag and that OpenRedwood still triggers navigation.